The skill template class still carries meaningless names: the class itself is nameEC and its fields are gameAA, gameAD and gameAE. That makes the auto-play logic in nameFA and the skill handling in GameCharacter and GameScreen hard to read and easy to get wrong. Take the auto-revive, auto-buff and attack-skill selection conditions: nobody can tell at a glance whether they compare a skill id, a skill type or an effect id. Please give the template and its fields descriptive names throughout the code base and the tests, without changing any behaviour.

The holder class nameEC has seven fields, and GameSession fills three of them while reading the character's skill list. Every caller uses it as the skill's identity: it indexes GameScreen.skillAnims, gets passed to RequestSender.selectSkill and setFloor, and gets compared against specific numbers such as 4, 6, 15, 31, 58 and the 67–72 range. gameAD is read next and is only ever compared against the values 1, 2, 3 and 4. Judging by usage, 2 is a self-cast buff that goes through castOnSelf, 4 is revive, and 1 and 3 are ranged attacks checked against rangeX/rangeY. gameAE is a short that gets compared with EffectTemplate.id to see whether a buff's effect is still running. So the natural names are id, type and effectId, and the class becomes SkillTemplate.

This matters most in nameFA, which is dense. The auto-attack loop's skill filter is one long ternary that tests gameAD == 3 and then a run of gameAA comparisons, and reading it requires mentally translating every field. Renaming the fields turns that into "type 3, id 4", and the logic becomes possible to review. EffectTemplate's doc comment already points at nameEC.gameAE, so it needs updating as well.

I'm renaming fields rather than adding accessor methods or named constants for the type values. Introducing constants like TYPE_BUFF would be a nice next step, but it touches every comparison semantically, and I want this pass to be a pure rename that is trivially checkable. Every expression keeps its structure, operators and literal values. Only the identifiers change. That includes the negated compound condition in the buff branch and the monster status-flag checks, which I must not reflow or "simplify", because any accidental change in precedence would alter which skills get used.

In nameFA, syncSkill compares currentSkill.template.id with defaultSkill's. The floor logic compares skillId with currentSkill.template.id. The revive loop filters on type == 4 and plays skillAnims[id]. The buff scan matches effect.template.id against effectId, or treats id 58 as covering any effect of type 7. The final cast path calls setFloor(id) for self-casts and for both attack branches. The menu sequence near pickLoop sends selectSkill with the current skill's id. Outside this file, GameCharacter.findSkill takes a SkillTemplate as its parameter, the skill-77/73 double updateAction and the auto-buff/revive scans use the new fields, GameScreen.selectSkill and the cast path switch over, and GameSession constructs SkillTemplate instances. Since this is a field rename in a public class, the compiler will flag any reference I miss. The other non-visible files referencing nameEC still need a look, though, because reflection or serialization by name would not be caught that way. I don't expect either, but it's worth a search.

One subtle point: the read order in GameSession has to stay byte, byte, short, mapped to id, type, effectId respectively. If I swapped any of them, the parse would silently break.

AutoBuffTest already exercises the important path. It finds a type-2 skill, waits for an active effect whose id equals that skill's effectId, checks that MP was spent, and then waits for the current skill to be type 1 again. After the rename it should pass unchanged in behaviour. I'd run it along with the rest of the network tests to confirm that the auto-buff, revive and attack selection still act on the same skills as before.